The DPI scaling helpers for the A4 PDF document can only be called with receiver syntax, such as `x.upscale()`. Some call sites read better as a plain call, `upscale(x)`, for Int and Float values. Both forms should give exactly the same result.

Today the file has extension functions `upscale` on Int, Long, Double and Float. Each one divides by `A4PdfDocument.DPI_ORIGINAL` and multiplies by `A4PdfDocument.DPI`. The Long version rounds with `roundToLong()`, the Double version returns the raw result, and the Float version converts with `toFloat()`. I plan to add top-level `upscale(value: Int)` and `upscale(value: Float)` that just delegate to the extensions. That way the conversion and rounding live in one place and the two call styles cannot drift apart. I am leaving out Long and Double because the call sites that want the plain form probably only use Int and Float.

On the JVM, a top-level `upscale(value: Int)` compiles to the same static signature as `Int.upscale()` in the same file facade, and that is a platform declaration clash. I avoid it by giving the new functions the JVM name `upscaleOf`. Both can share that name because their parameter types differ. Any Java callers keep the existing `upscale(int)`, which still needs a check. A test should confirm that `upscale(x)` equals `x.upscale()` for Int and Float, including values where Int rounding matters.